The subscribers behind the create-challenge screen cast the presenter's view to the challenge contract view on every callback. Those casts are noisy, and a mismatched view fails only at runtime with a class cast error. The view should be typed so these callbacks are checked by the compiler and read cleanly.

Right now each handler in CreateChallengeSubscriber takes `presenter.mViewMeta` and casts it to `CreateChallengeContract.View` before calling `onCreateChallengeCallback` or `onCreateChallengeErrorCallback`. The cast is only there because `mViewMeta` is probably declared with a broader type in the presenter or its base class. TagListSubscriber, IntegrationSubscriber and ChallengeAreaSubscriber repeat the same pattern. I could move the cast into a shared accessor, but that only hides it. The better fix is for the presenter to expose `mViewMeta` already typed as the contract view, likely through the base presenter's generic parameter. That declaration still needs a look and may need changing before these call sites compile without the cast. Once it is in place, I drop the casts and the now-unused `CreateChallengeContract` import in all four subscribers.

Behaviour should stay the same. Success forwards the result. Failure forwards the result with 1, except in IntegrationSubscriber, which forwards the result alone. Error calls `super._handleError` first and then passes null with -1, or null alone in IntegrationSubscriber. A null `mViewMeta` was never guarded before and still is not. A test should pin down those argument pairs and the call order in `_handleError`, and confirm that the subscribers compile against the typed view.